In AuthorView.setProjectMember, the role label and its background image get their visibility from bare integers (8 and 0). Comments have to explain what those numbers mean. The same bare-literal habit shows up in shared-preferences calls across the app, where 0 stands for the mode. I want the visibility written with the named Android constants, so the intent reads directly and the explanatory comments can go.

Today setProjectMember hides crowdCommentAuthorMemberTV and backgroundIV with setVisibility(8) when the role is null or the participant role. Otherwise it calls setVisibility(0) on both so a recycled view shows them again. The comments spell out that 8 is GONE and 0 is VISIBLE. The values are right, but only the comments tell you so. I'll use View.GONE and View.VISIBLE, which have exactly those values, so behaviour doesn't change. I'm choosing the named constants over keeping the literals with better comments because comments drift, while the constants speak for themselves. I'll trim the comments to the parts still worth saying: why null and participant are grouped, and why views are re-shown when recycled.

I need to check that View is in scope. The class extends LinearLayout, but a static constant referenced as View.GONE still needs the import if it isn't already there. In the same pass I'm replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE in TutorialFragment, SudirHelper, AuthSudirActivity and SplashActivity. That means adding the Context import where needed. No test should change: hidden for null or participant, visible for other roles, and visible again after a view was first bound as a participant.